The saved-city accessor in LocaleUtils is named getSavedLanguage, even though it returns the city id, not a language. Callers and comments end up mixing up city and language. The accessor should have a name that says it returns the saved city id, and every call site should use that name.

In ChangeCityPopupDialog's item click, the stored value that gets compared to the tapped city's getmId() is read through LocaleUtils.getSavedLanguage(). It is also passed as the "from city" argument to AnalyticsEvents.trackCityLanguageChange, next to getCurrentLocaleTag() for the language. So the value is really the saved city id. The old name invites mistakes, and some comments even say the saved language and the city share the same id.

I'm renaming the accessor to getSavedCityId rather than adding a second method, so there is one clear name. That means every caller has to move to the new name in the same change: request parameters, response cache keys, web URL params, analytics, the region adapters, MainActivity's empty check, and the tests that assert on the saved city. Behaviour should not change. The comparison, the no-op when the same city is picked again, and the analytics arguments all stay as they are. The existing tests that assert "bangkok" or "hongkong" after selection should keep passing under the new name.